Some static fields on GameCanvas have names that mislead. `sprites` holds the team's Card objects. `nodeSlots` holds the game's entry lists, `selectedUnit` is the chosen card, and `commandQueue` only holds a queued stage. Code and tests that read these names are hard to follow. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now GameCanvas keeps `sprites` as a Card[6] array, filled in newGame from BASE. `nodeSlots` is an EntryList[7], and its comment already lists the slots as the cards' items, what the team owns, the shop, the supports and the record. `selectedUnit` is a Card. `commandQueue` is a one-slot int array that says which stage a pick queued, with -1 for none. None of these names matches its type or its use. I plan to rename them to `cards`, `lists`, `selectedCard` and `stageQueue`. I'll rename the fields rather than wrap them in accessors. They are plain package statics that MenuNode, Game and the tests touch directly, so a straight rename keeps the code layout and costs nothing.

Every reference has to move together. That includes MenuNode's timer finish check and its list builders, Game's reset of the queue to -1, and the tests, such as ShopAndCardsTest's list-kind and list-size asserts and its rank check on `stats[5]` and `stats[6]`. A comment in MenuNode still says "sprite", and I should look at it. The tests just need to compile against the new names and keep their existing expected values.